When a workflow carries a mix of forms, the flow form service hands every FORMID it is given to the form engine. That includes simple forms, which the engine does not know. Rendering and saving then fail or yield nothing for them. Saving a form-engine form in a new instance is broken too: with no record ID, the data is never given an ID that the instance can point to, so a reopened instance does not show what was saved. The service should deal only with the engine's own forms. New records should get an ID, and that ID should be linked to the flow instance.

Right now FlowFormServiceImpl builds a FormParameterBean for every entry in formInfos and renders it through FormImpl. getFormDataAndSql takes the FORMID array from paraMap and joins it with ';' for the engine. It joins the other multi-valued parameters with ',' and passes the whole map to WorkFlowImpl.getAppSQL. Nothing checks whether a form id belongs to the form engine. A flow that also has a simple form sends that id straight into FormImpl and WorkFlowImpl, and the engine has no definition for it. Simple forms are handled elsewhere, on the handling page, so the engine should never see them.

I want one check, used by both paths, that the id has a row in TF_HORIZON_FORM. Access.getRsCount with a parameterised "SELECT ID FROM TF_HORIZON_FORM WHERE ID=?" under HorizonCore.TENANT_IDENTIFIER is enough, guarded by StringUtil.hasValue so blank ids are skipped without a query. When rendering, non-engine forms are simply skipped. When saving, I build a filtered list of form ids first. If it is empty I return the empty dataMap as before. When I rebuild the joined FORMID value I use that filtered list and not the raw array, so getAppSQL never sees the simple form's id. I considered checking the form type some other way, such as a marker in the request, but the engine table is the truth about what FormImpl can handle. One lookup per form id per request is cheap. A missing FORMID key is now treated like an empty array, so the old null/length check is folded into the emptiness of the list.

The second problem is new records. When <formid>_ID is empty, getAppSQL still runs, but nobody assigns an ID that the caller can later connect to TWR_HZ_INSTANCE. DynamicDataHandler.save gets a new ID for new data in that case, and I do the same here. For each engine form whose _ID is blank in the joined map, I take Access.getUUID(), put it in as <formid>_ID, and set "IsNewDoc_<id>" to "1" so the engine treats the save as an insert. I also write the ID back into paraMap as a single-element array. That is how the workflow side learns the new data ID and stores it with the instance. This makes getFormDataAndSql change its argument, so the interface javadoc on IFlowFormService should say that a new record gets its ID and that the ID is put in paraMap. Callers that pass an unmodifiable map would now fail, and I should check the call sites to be sure they pass a mutable map.

There are some edge cases. A FORMID that is present but blank is dropped by the check. An existing ID is left alone, so edits still update. Null values in other fields are still skipped when joining. The validation failure message still reports the joined FORMID, which now lists only engine forms. The class comment should say that forms the engine does not have, such as simple forms, are outside this service.

For tests, I want an end-to-end flow whose forms are the leave form plus a simple form saved through the designer. Saving a new instance should create a leave record with a fresh ID linked to the instance, and reopening should show the saved values. The simple form's fields and data should appear on the handling page without the engine ever being asked about it. Installing the data module should also populate the engine's display-type table, because rendering relies on it.